The way the card actor refers to the running game is confusing. It keeps the `GameApp` it belongs to in a field called `slot`, and both of its constructors take a parameter with that name. In the game modes the same object is called `listener`, and the board stage has its own misleading names. Someone reading `this.slot.getGameMode()` cannot tell what a "slot" is. I want the card actor to call its `GameApp` by a name that says what it is, and to match the naming used for the same reference elsewhere, with no change in behaviour.

Right now `CardActor` stores a `GameApp` reference named `slot`. The seed-based constructor uses it straight away: it draws the card's value through `SpawnRandom.getInstance().nextCount(slot.getGameMode().getHandler(), seed)`, stores the reference, and calls `initialize`. The value-based constructor only stores it and leaves initialization to the caller. The rendering code reads `this.slot.getGameMode().getHandler().getFallMode()` four times. It checks FALLING and STATIC for the normal buffer, then checks them again for `selectedBuffer`, and that choice decides between `drawNormal` and `drawStatic`. The object behind "slot" is simply the game, and the name hides that.

The same reference is being renamed across the game modes in the same pass. `AbstractGameMode` gets a field `game` in place of `listener`, which `attachBoard` assigns, and `CompleteGameMode`, `SurvivalMode` and `TimeAttackMode` follow suit. In `GameBoardStage`, `horizontalSlide` becomes `swipeInput` and `gameOver` becomes `endOverlay`. So I rename the field to `game`, and the constructor parameters with it. Keeping the parameter name equal to the field keeps the `this.game = game` assignments readable and consistent with the rest. I considered adding a getter or passing the game mode in directly, but that changes the class's surface and is not what the task asks for. A plain rename keeps every call site and every constructor signature the same except for the parameter names, which callers never see.

There are a few points to watch. In the first constructor the parameter `game` now shadows the field throughout the constructor body. The line that uses it before the assignment, `game.getGameMode()`, therefore resolves to the parameter, just as `slot` did before, so the order of operations stays the same. The second constructor calls `super()` before assigning, and nothing reads the field there. The class implements `Serializable`. Renaming a private field could matter if instances are ever serialized and read back across versions, so it is probably worth checking whether `CardActor` state is actually persisted that way. The likely answer is no, since it holds `Sprite` objects and frame buffers.

Beyond this file, nothing outside it should reference `slot`, because the field is private. I still need to grep for any remaining `slot` or `listener` uses in subclasses of `AbstractGameMode` that might not have been updated, since `listener` was protected and any mode left behind would fail to compile.

Tests should pin down that behaviour is unchanged. A card built with the seed constructor should take its value from the game mode's handler exactly as before. Rendering should pick `drawNormal` under FALLING and `drawStatic` under STATIC for both the normal and the selected buffer. A compile of the whole project is the main check for the rename itself.